When the same outline is drawn once with a negative width or height and later with positive sizes, it stays mirrored. The flip should follow the sign of the current call's width and height, and the layout should be rebuilt when that sign changes, so that reused outlines draw correctly.

Right now drawRect sets flipX or flipY to -1 when width or height is negative, but nothing ever sets them back to 1. So after one flipped draw, every later draw of that outline stays mirrored. The rebuild also only looks at position, size and rotation. Since the absolute size is used, a draw that differs from the last one only by sign probably would not trigger a rebuild. The comment in the rebuild block even says dirty is never set back to true in this class.

I'll work out the new flip factors from the sign on every call and compare them with the stored flipX and flipY. If either differs, I set dirty to true, then store them. That is cheaper than rebuilding on every call, and it fits how dirty already works. The sign checks stay, only to take the absolute width and height. I'll update the comment to say dirty now comes back only on a flip change.

A zero size counts as not flipped. A test should draw negative, then positive, with the same magnitude and check that the vertices are unmirrored, and it should also check the reverse order.